The update task in the service package still reads the resource folder from the old paths holder. The SDK now keeps that location on its helper class, so the task should take the resource directory from there. Otherwise it may check or create the wrong folder when downloading resources.

UpdateTask.run builds an HttpDownloader, reads a path into longPath from SdkPaths.resourcePath, wraps it in a File, and creates it when f.exists() is false before fetching. The SDK's core paths are being brought together under SdkHelper, and the resource directory is now exposed there as resourceDir. If SdkPaths stops being the source of truth, or goes away entirely, this task would point at a stale field or fail to compile. The simplest fix is to change the import and that one read, and leave the existence check and download flow as they are.

I'd rather reference SdkHelper.resourceDir directly than keep a forwarding field on SdkPaths. Two places holding the same path would drift apart. Other readers of SdkPaths probably need the same switch, and I should search the project for them. A test should check that the update task creates and writes into the directory SdkHelper reports, including when that directory does not exist yet.